Filtering the entity list crashes when the list is empty, for example before any entities have loaded. The search filter should handle an empty list and return an empty result, while non-empty lists keep their current behaviour.

`filterEntities` always keeps the list's first entry, probably a pinned or header row, and then adds the rest of the entries whose `word` starts with the query, ignoring case. It takes that first entry with `slice(0..0)`. On an empty list this throws `IndexOutOfBoundsException`, and the code's own comment admits the list must have at least one entry. The tail, `slice(1 until list.size)`, is already fine when the list is empty, because `1 until 0` is an empty range. The first-entry part is the only one that fails.

I could check `isEmpty()` and return early. Swapping in `take(1)` is simpler. It gives the same single entry on a non-empty list and an empty list otherwise, so the expression stays as it is. The `contains` fallback has the same `slice(0..0)`. Its `"country" == "idiom"` check is never true in this build, but I'll change it too so that no crash is left behind if it ever runs. A test should check that an empty list returns an empty list. It should also check that a non-empty list still keeps its first entry ahead of the prefix matches.